The playback-speed dialog no longer builds against the current shared base library. The helpers it calls have moved or been renamed there. This affects the single-click wrapper for the close button, the adapter's data and item-click setters, and the click-validity check. The dialog has to compile again and behave exactly as before. The close icon still dismisses it, the portrait or landscape list still shows the speed options with the current speed marked, and rejected rapid taps still report no speed. This matters because the whole module cannot build while one file is out of step.

Right now the dialog wires its close icon through ViewClickUtils.setOnSingleClickListener. It fills the portrait ListStrAdapter2 or the landscape ListStrAdapter3 by assigning adapter.data and registers taps with adapter.setOnItemClick. In itemClick it drops clicks with ViewClickUtils.isClickValid() before mapping the index to a speed. Other files in the project already use ViewClickUtils.isValidClick(), the setOnClick view extension from com.base.common.util, and the standard setOnItemClickListener names. So this dialog is calling names that are probably gone from the base library and BaseAdapter. That is a build break, not a behaviour bug.

I'm aligning the calls with the names the rest of the codebase uses rather than adding shims that keep the old names alive. Shims would preserve two APIs for the same thing, and sibling screens are being moved the same way. For the close button I'll use the setOnClick extension with a dismiss lambda and add its import. For the adapters I'll call setData(getSpeedList()) and setOnItemClickListener with the same (index, _) lambda that forwards to itemClick. I'll swap isClickValid for isValidClick. I'm assuming setData on BaseAdapter replaces the list the same way the old property assignment did. I still need to check that, along with whether setOnClick still debounces like the old single-click listener.

Nothing about orientation handling, the currSpeed + "X" label, or the index-to-speed mapping changes. The portraitRv!! and landRv!! dereferences remain. A useful check is to open the dialog in both orientations and confirm the list shows and highlights the current speed. A tap on an option should report the mapped speed, and the close icon should dismiss the dialog.